In MainNegActivity's correct-answer branch, the score label is looked up by ID three times: twice to set its text and color, then again into a local before it is animated. Look it up once and reuse that reference, with identical behavior.

When `rightAnswer == tryTaskInt.x && tryTaskInt.f`, the branch adds 5 to `countScore.x`, increments `examples[0]`, and then works on the `textViewShowPoint` view, incrementing `statArrNeg[0]` between setting its text and its color. It sets the text to "+5" and the color to `Color.GREEN` through two separate `findViewById` calls. Only after that does it bind `showPoint` and start the `tv_animation_in` and `tv_animation_out` animations on it. The repeated lookups are noise, and they make it look as though different views might be involved.

I'll move the `showPoint` declaration to the top of the view work and route the text and color calls through it. The order of side effects stays the same: text, stat increment, color, load the in-animation, start both animations. So behavior is unchanged, and the only thing to check by hand is that "+5" still shows in green and animates. Other branches probably repeat this pattern, but I'm limiting this change to this branch.